The generated Moshi adapters do not agree on where their null and missing-field error helpers come from. This one imports JsonUtils from `util`, and other adapters import it from `json`, `jsonutils` or `jsonutil`. Those imports probably do not all resolve to one real class, which leaves the build broken or fragile. Every adapter should build against one shared, real source for these helpers. Parsing errors must still name both the property and the JSON key, as they do now.

RowDataItemJsonAdapter reads trans, type and val with stringAdapter. An explicit null for any of them throws through JsonUtils.unexpectedNull. After the loop, any key still unset throws through JsonUtils.missingProperty, checked in constructor order so trans is reported first. The problem is not the logic but the import. Here it is `util.JsonUtils`, while sibling adapters use `json.JsonUtils`, `jsonutils.JsonUtils` and `jsonutil.JsonUtils`. That looks like a name that was never pinned to one real helper. Moshi already provides these exact helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape, and its own generated adapters call them. I can point every adapter there and leave the call arguments exactly as they are.

The alternative the code suggests is one project-level JsonUtils in a single package. That would duplicate library behaviour and drift from Moshi's message format. One caveat is that the package is internal, so a Moshi upgrade needs a look. The odd labels such as "value__" against the "val" key stay untouched. Every other adapter needs the same import swap, and a search should confirm no JsonUtils reference is left. Tests should pin down that a null trans throws a message naming trans, that several absent keys report trans first, that a null val names value__ and val, and that unknown names are skipped.